The helper that gives a view model the coroutine context for collecting its LiveData is defined in more than one place under different names. Call sites disagree on which one to use. Please unify it into one shared helper that stops collection when the view model is cleared, and move every caller onto it.

Today NodeListViewModel imports liveDataContext from app.coroutines, while DiagramDetailBinding2 calls Coroutines.liveDataContext(diagram) from coroutines. I am adding one coroutine package. It holds an extension, ViewModel.liveDataContext(), which returns viewModelScope.coroutineContext, and a plain function, liveDataContext(viewModel), with @JvmName("liveDataContextOf") so that its JVM name does not clash with the extension. Extension-style callers and argument-style callers can then both move over without changing their arguments. Here that means changing an import and, in DiagramDetailBinding2, dropping the Coroutines qualifier from its two calls. The old definitions probably go away once every caller has moved, and I still need to check the other callers.

In the same area, the secondary search use case now exposes its results as observePoiList() rather than results(). I switch the CollectFlowHelper that feeds NodeListInitCollector to the new name. It stays launched in viewModelScope before the initial fetch. A test should confirm two things: results are still collected when the fetch starts, and collection stops when the ViewModel is cleared.